The test gallery builds the DCIM/Camera folder path and creates that folder in two separate places. One is where a noise photo is added. The other is where the picker asks for a new photo entry before opening the camera. The two copies can drift apart, so a photo could land somewhere the picker does not expect. I want one shared definition of where camera photos live and that the folder exists.

Today `add` builds a File for the "Camera" directory under the public DCIM directory and calls mkdirs before writing the JPEG. `insert` repeats the same construction and mkdirs, then stores the path in `_data` from the supplied `_display_name`. The behaviour matches today, but it is written twice. If one site changes, say to another subfolder or by dropping the mkdirs, the picker's insert and the test's add would quietly disagree about where photos go.

I'll pull the pair into a small private static helper that returns the directory, already created. Both call sites then use it. Making sure the folder exists inside the helper is deliberate. `insert` only records a path and never writes a file, but the camera will write to that path later, so the folder must exist either way. Keeping mkdirs with the path means no caller can forget it. A plain constant File would not do this, because mkdirs needs to run at call time after the environment is set up.

In `add`, the order shifts slightly: the folder is now created before the file object is built rather than after. That changes nothing, since building a File does no I/O. A test should check that a photo from `add` and an entry from `insert` both land under DCIM/Camera, and that the folder exists after `insert` alone.